On the board list, the toolbar's menu button does not bring up the board list's own menu. The board list settings, refresh and toolbar editor entries should appear, and choosing the toolbar editor should open its dialog. Items that the shared handling does not recognise are currently dropped instead of reaching the screen's own selection handler. The home screen also lacks a button bar with history and menu buttons. The menu is the only way to reach these screens, so it needs to work and be covered by tests.

In ListFragmentBase, onCreateMenu has an empty body. List screens that inflate their items in onCreateOptionsMenu, probably including BoardListFragment, therefore never get those items into a menu built through the menu-provider path. onMenuItemSelected checks the search item, then handleAction, then the item's intent, and returns false for anything else. A screen's own onOptionsItemSelected is never called. I will make onCreateMenu call onCreateOptionsMenu and make the last fallback call onOptionsItemSelected. The other option is to move every list screen's inflation into onCreateMenu, but that touches many subclasses. Routing through the base class keeps them as they are. Because onOptionsItemSelected is the last step, search, handleAction and intents still take priority.

On the home screen, HomeFragment gets a bottom button bar with button 8, the history popup, and button 7, the menu. Clicks on it go to MenuDispatch.handleClick. A separate home test checks that the startup menu's archive item starts ArchiveListActivity and that button 8 shows the popup.

For the board list, the test should follow a real user path. It builds BoardList2Activity, finds the fragment tagged "main", and calls handleAction(7, toolbar). It then reads the latest popup window as a MenuPopup. It checks the exact titles in order: 板一覧の設定, 板一覧を更新, ツールバーの編集. Finally it clicks position 2, idles the main looper, and asserts that a ToolbarSettingsDialogFragment is in the child fragment manager under the "dialog" tag. That covers both halves of the fix: the items show up, and a click on an item that no earlier step handles still reaches the screen.